The banner listeners disagree on what they call the bottom banner controller and the enum of ad sources it tracks. The Admixer listener already works against the bottom banner view class, while the Momento banner, Momento native and Cauly listeners still take the older controller type and enum. Their type names should match, so the listeners build against one controller and one source enum. The enum should be named for what its values are, such as MOMENTO_100, CAULY100, ADMIXER and IDLE, and not called a request state. Ad behaviour must not change.

MomentoBannerListener holds a final controller of type AdUnit and a variant int. Variant 0 drives the MOMENTO_100 slot and is guarded by sourceFlagF. Any other variant drives MOMENTO_50 and is guarded by sourceFlagE. onAdFailed and onAdLoaded read adUnit.state as an AdRequestState and compare it with the slot's constant. It also calls static helpers on the controller class: logClick, stopTrace, logAdState and logFailure. AdmixerAdListener already casts its owner to BottomAdView and calls BottomAdView.stopTrace, BottomAdView.logAdState and BottomAdView.reportAdSuccess. So the controller is BottomAdView there and AdUnit here, and that split is the problem.

The enum name is the other half. Its constants are MOMENTO_100, MOMENTO_50, MOMENTO_NATIVE, MOMENTO_NATIVE_LOW, CAULY100, ADMIXER and IDLE. Apart from IDLE, each one names a banner source. "Request state" hides that the field records which source is being requested. I will call it BannerAdSource and point every listener at BottomAdView. Java has no type alias. Keeping AdUnit as a subclass or wrapper of BottomAdView would leave two types for one object, which is worse than a plain rename. So the rename has to reach every reference.

The behaviour must stay exactly as it is, and the order inside each branch matters. In onAdFailed, a set flag only clears itself. Otherwise the timeout task is removed from mainHandler and the trace is stopped with "Fail", both before the state check. If the state does not match the slot, the call only goes to logAdState. If it matches, the slot's view is destroyed, state goes to IDLE, reportAdError gets the SDK message, logFailure runs only when hasAdGroup() is true, and then loadNextAd(false) runs. onAdLoaded follows the same pattern with "Success". On a match it sets IDLE and calls destroyAllExcept for the slot. onAdClicked puts the request id into a bundle, reports the event, and logs the click with adKeyMOMENTO100 or adKeyMOMENTO50 only when there is an ad group. None of this should move. I will also leave the local names adUnit and adRequestState alone. They now read oddly against the new types, but renaming them would only add noise.

One edge case is how far the rename reaches. The Momento native listener and CaulyBannerListener need the same treatment. CaulyBannerListener casts obj to the controller type in its non-zero variants, and its javadoc link to the controller has to follow too. AdmixerAdListener only needs its enum references changed. The native listener's import of ads.banner2.MomentoNativeBannerView is also replaced by com.veldatra.mediation.service.view.MomentoBannerView, and I need to confirm that class exists there. The enum declaration, the controller class itself, and any other place that names AdUnit or AdRequestState probably need the same edit. I still need to search the project to be sure nothing is left behind.

There are also comments in these listeners that name the controller, such as the class javadoc here and the note in the Cauly listener about its guard flag. These should say BottomAdView so the text matches the types.

For tests, the first check is that the project compiles with no leftover reference to the old names. Behaviour tests should pin the following. With state MOMENTO_100 and sourceFlagF false, onAdFailed on variant 0 destroys the Momento 100 view, leaves state at IDLE, and calls loadNextAd(false). With a mismatched state, it only logs and leaves state unchanged. With sourceFlagF set, the only effect is that the flag is cleared. A non-zero variant uses MOMENTO_50, sourceFlagE and adKeyMOMENTO50. Clicks write the per-group log only when hasAdGroup() is true.